Our test host can only sign in by launching a brand-new sign-in screen. Tests that return to an existing sign-in screen, for example after unenrolling, cannot carry on signing in there. We need a way to finish sign-in on a screen already at its company step. That lets tests cover re-enrolling a tablet at a different location.

Right now the KdsHost sign-in helper builds its own SignInActivity from the package's launcher intent via Robolectric. It then submits the company and password, waits for the choices layout to become visible, and goes on to pick the event, clerk, PIN and location before returning the intent for the queue. All of that work is tied to the activity the helper creates itself. A test such as MenuJobTest, which unenrolls and lands back on a company-step SignInActivity, has no way to reuse that flow on the screen it already holds.

I'll move everything from submit onward into a public static method that takes the existing SignInActivity. The current helper will build the activity and delegate to it, so its behaviour stays the same. I prefer this to copying the steps into the test. The new method assumes the screen really is at its company step, and its javadoc should say so. The test should re-enroll at location 1, check that the bar location shows "Noodle Bar", run the started services, and confirm that the queue holds exactly one ticket, with code Z8DN.